The image download flow and the feedback screen write their diagnostics through i4.d_2.A. The name says nothing about its purpose, and most call sites wrap their arguments in arrays by hand, often empty ones. That makes the logging hard to read, hard to search for, and easy to get wrong when new calls are added. I want these code paths to log through a clearly named, readable logging entry point. Logging should still happen at the same points in the download, progress, error, navigation and fallback paths. The download and navigation behaviour must not change.

In DownloadImageSuspendLambda.invoke, logging is done with calls to i4.d_2.A. Some pass an explicit arrayOf<Any?>(), usually empty and once holding fileUrl. Others pass no arguments at all. The calls sit at these points: the start of the download, twice just before the file URL is handled (the URL is upgraded from http to https), inside the progress loop after progressPercentage is computed, in the catch block that sets fileResult to null, on the success path, on the branch that starts GarvaRaActivity, on the branch taken when the activity is closing or finishing, and after the fallbackBlock on the main dispatcher. FeedbackClickListener makes the same kind of call in its NameNotFoundException handler. The problem is readability, not behaviour. The name i4.d_2.A is unclear and the array wrapping is noise.

I'm routing these calls through AppLogger.log from a logging package, imported at the top of each file. With AppLogger.log(), AppLogger.log(fileUrl) and AppLogger.log(e.printStackTrace().toString()), each call site reads as what it does. One alternative is to keep i4.d_2.A and drop the explicit arrays. That still leaves an opaque name at every call site. Another is to call android.util.Log directly everywhere. That would mean choosing tags and levels for each call site now, and it would scatter the logging policy. A single named logger keeps one place to change later. AppLogger.log probably needs vararg Any? parameters so that the zero-argument and one-argument forms both compile. I still need to confirm how it forwards to, or replaces, the existing sink.

Every call has to stay in the same position and run under the same conditions. The progress-loop call runs once per chunk, next to the un-awaited main-thread coroutines. It should stay there and not be moved. The feedback handler still calls e.printStackTrace() and logs the string form of its Unit result. I am leaving that as it is and not changing its meaning here. Other files that call i4.d_2.A also need to move over, and I should search for any remaining callers.

A test should check that invoke still starts GarvaRaActivity with the image_path and user_propmt extras on success. It should also check that the fallback runs when the download throws. A logger fake could then record that a call carrying fileUrl is made.